On the app clear screen, the app's name, package name and version can stay blank if the icon lookup fails. The text details should still appear even when the icon cannot be loaded, since they are what identify the app being cleared.

Right now the activity gets the PackageInfo and then, inside one try block, sets the icon before it fills txtName, txtPackage and txtVersion. pm.getApplicationIcon(packageName) can throw PackageManager.NameNotFoundException on its own. One way that can happen is the package disappearing between the getPackageInfo call and the icon call. When it throws, control jumps straight to the catch, and none of the three TextViews get set. So a failure in the least important piece of the screen also hides the most important ones.

The smallest fix is to move the icon call to the end of the try block, after the three setText calls. Then any failure there only leaves the image empty. I could give the icon its own try/catch, but reordering gets the same result without more nesting. If getPackageInfo itself fails, everything stays empty, as it does today. Other exceptions from getApplicationIcon are still not caught; I'm not addressing that here. A test should make getApplicationIcon throw NameNotFoundException and check that the name, package and "Version " text are still populated.